ResApplyManager is getting its members renamed to consistent conventions: the theme item, the helper, the handler, the trial-end flag and the delayed step-posting method. Every task that reaches into the manager has to follow, or the build breaks. SyriBexCopyTask still uses the old names, so it needs updating with its behaviour left unchanged.

Today SyriBexCopyTask reads resApplyManager.themeItem, calls copyResFiles on resApplyManager.applyThemeHelper, and then calls scheduleProgressMessage(true, 100L). If the resId starts with SYRIBEX_CUSTOME_FLAG, it passes the package id, category 12 and the item's path. Otherwise it passes only the package id and 12. Any exception is logged, and the progress message is posted afterwards either way. Once ResApplyManager exposes mThemeItem, themeHelper and postStepMessageDelayed, those old references no longer match the manager's new member names.

I'm doing a mechanical rename, not reshaping the logic. I keep the branch on the flag, the category 12, the 100L delay and the catch-and-log that still lets the next step run. The sibling runnables get the same treatment, and that includes mHandler and mEndTryUse where they use them. The other callers of ResApplyManager probably need checking for leftover old names. A test should confirm that both branches still call copyResFiles with the same arguments. It should also confirm that postStepMessageDelayed(true, 100L) fires even when the copy throws.